The purchase view screen has misleading names. The field bound to R.id.name is filled from the "name" extra, which is the product's name, yet it is called supplierName. The image path is also copied into a second local variable for no reason before it is decoded. Anyone reading the screen could think it shows or edits a supplier. The code should read truthfully, with no change in what the user sees. This goes along with similar naming cleanups in other screens.

In Purchase_View, onCreate binds the EditText R.id.name to a field called supplierName. When extras exist, that field gets extras.getString("name"), next to the item number, purchase order, cost, price and quantity. Those are product and purchase attributes, so the name is a product name and supplierName is wrong. Further down, when image is non-null and non-empty, the code copies it into a local picturePath. That local's only use is BitmapFactory.decodeFile with inSampleSize 4, so it just adds noise.

I'll rename the field to productName and update its declaration, its findViewById binding and its setText call. I'll also pass image straight to decodeFile and drop the local. I considered renaming the layout id or the "name" extra key, but they are shared with whatever starts this activity and with the layout. Changing them would spread the edit and risk breaking other screens. The field is private, so the rename stays inside this class. I should still check the rest of the file for any other use of supplierName, for example in onClick, since only these spots are in front of me.

Behavior must not change. The recycle-before-replace guard on bitmap stays as it is. An unreadable file still gives a null bitmap and leaves the image view empty. The empty-string check is untouched. A quick manual check should confirm that opening a purchase still fills the name field from the "name" extra and still loads the image when a path is given.